The points screen handles failures badly. Opening it with a student key that the account does not have fails instead of showing a student. When the first load fails, for example because the server cannot be reached, nothing tells the user, and pulling to refresh afterwards does not reliably load again. A redemption request that fails silently leaves the user guessing. I want an unknown key to fall back to the account's first student. A failed load or redemption should show its error, and a pull should load again once the server is back. Parents need to see what went wrong and recover without restarting.

Today the activity resolves its student from the selected one, else from the ARG_STUDENT_KEY extra, else from the first in studentService.list(). The key branch maps with studentService.getStudent(key).get(). Since getStudent returns an Optional, an unknown key probably throws there and never reaches the first-student fallback. Switching to flatMap lets the empty result fall through to that fallback. A test that opens with "S9" should then find the first student, Chan Tai Man with 1,500 points, on the first slider page.

The load in loadData ends in a bare subscribe(), so an error goes nowhere visible. I want it to show as a dialog built with DialogUtils, carrying the error's message and an OK button. I use String.valueOf on the message so a null message does not break the dialog. The refresh listener calls loadData(viewModal.getSelectedStudent()). After a failed first load, viewModal is probably unset, so the pull cannot recover. I would rather read the selected student from studentService, which the start sets before loading. If there is none, the listener should just stop the spinner with setRefreshing(false) instead of leaving it spinning.

In the redeem dialog, redeemReward has no error path either. I map errors to their message with onErrorReturn, so the existing branch can handle them: anything other than the exact reply "Redeemed" is shown and the dialog closes with cancel. That branch builds dialogs, so it has to run on the main thread. RxUtils.applySingleSchedulers() currently sits after doOnSuccess, so doOnSuccess probably runs on the worker thread. I move the schedulers ahead of onErrorReturn and doOnSuccess so both paths land on the main thread. The comment there needs to mention the failed-request case.

In the tests, the existing pull is simulated with a run of touch events on the swipe_refresh_layout. It then reflectively calls View's onAnimationEnd on the layout's second child, because Robolectric draws no frames and the spinner only reports a pull when a drawn frame ends its animation. That depends on the layout's child order and on gesture distances. Now a second test needs a pull too. Calling setRefreshing(true) would not fire the listener, so I read SwipeRefreshLayout's mListener field and call onRefresh directly in a small pull() helper. That still depends on a private field name, but only one, and the gesture itself is not what these tests are about. With that, the old MotionEvent, SystemClock, ViewGroup and Method imports go away.

The new failed-load test stops the stub server before opening. It expects the latest dialog's message to read "Connection refused", then restarts the server and pulls, and the first page should show the 1,500 points. The refused-redemption test also gets a failure half: with the server stopped, redeeming the first reward should bring up a new dialog whose message is "Connection refused". I wait for the latest dialog to differ from the reward dialog before reading it, and the test's name should widen to cover both cases. That message text is what Java's connection attempt produces when nothing listens, which is probably stable enough here.

Some doc comments in the test, the start command, ImageSlider and PointAndRewardService repeat details that live elsewhere, such as the stub's contents. I trim them to say what the code does without restating those facts.